In the recipe details screen, a few local names make the code harder to read than it needs to be. The preferences editor used for the "ads2" back-press counter is called just `c`. The share-confirmation dialog's callbacks take parameters named `arg0` and `arg1`. Anyone maintaining the ad and back-navigation logic has to stop and work out what each one is. Please give them descriptive names so the intent reads directly. Behaviour must stay exactly as it is: same counter handling, same dialog actions, same footer visibility on cancel.

The back-press handler reads "ads2" from the default shared preferences. It then opens an editor it calls `c`. If the count is zero or below, or exactly 40, it writes 1 when the count was 0 and 0 otherwise, commits, and does not finish. For any other value it writes ads+1, commits and calls finish(). Nothing is broken here. The single-letter `c` simply tells a reader nothing, and it sits right next to logic that is already easy to misread. Renaming it to `editor` matches the usual Android idiom for a SharedPreferences.Editor.

The share dialog has three anonymous listeners: the positive button, the negative button and the cancel listener. Their parameters are `arg0`/`arg1` and `arg0`. I'll name them `dialog` and `which`, and `dialog` for onCancel, following the DialogInterface callback signatures. None of the bodies use these parameters as far as the surrounding lines go. The negative button cancels through the `alerta` field, and the cancel listener only sets the footer visible. So the rename cannot change what the code refers to. I still need to check that no inner code in the positive-button body uses `arg0` or `arg1`. I also need to check that `dialog` or `which` doesn't shadow a field that code inside those bodies relies on. If one did, that body would quietly start using the parameter instead.

I'm deliberately not reworking the counter logic or replacing commit() with apply() in this pass. Keeping it a pure rename keeps the review trivial and the behaviour identical. Other files need no changes, since all these names are local. There's no new behaviour to test. A compile plus a quick manual check of back presses and the share dialog (yes, no and cancel) is enough to confirm nothing moved.